The matrix-filling builders in the layout package are still written against the interim expression and evaluation-context types, the ones with the trailing "2" (Expression2 and EvalContext2). The rest of the layout builders and grid views are moving to the consolidated types, and this class has to follow: it cannot keep implementing its builder interface with the old types while its siblings use the new ones. Please bring the matrix filler onto the consolidated types so the layout builders agree again. Filling, trimming and window behaviour must not change at all.

MatrixFiller holds its cells as a two-dimensional array of Expression2. It tracks the current row and cell, and keeps a default value that goes through the same ElementBuffer interner as every stored cell. That shared interning is why the code can compare cells to the default with != in trimRow and buildSlice. The builder methods it overrides from SchemaBuilder (getValueAt, setValueAt, current, valueAt, push, insert) take or return Expression2. filter and resolve take an EvalContext2. Rows are allocated lazily as new Expression2[columnCapacity] in several places: clear, the advance paths, the range setup, and valueAt, which allocates a missing row and reports it as null.

The need comes from the interface. GridCursor, EmptyLayout and AbstractMatrixView are all moving from Expression2 to Operand and from EvalContext2 to EvalContext, and SchemaBuilder's signatures probably move with them. Until MatrixFiller matches, its @Override methods no longer line up with the interface. So the job is a type change throughout this class, not a change in logic. I will change the cells array, current, currentRow and defaultValue, the constructors, the static buildSlice and trimRow helpers, and every row allocation to Operand. filter and resolve will take an EvalContext.

I could keep Expression2 inside the class and convert only at the interface methods. That would leave two element types living in one array, and the identity tests against the interned default could then quietly fail whenever a wrapper sat in between. Another option is to keep Expression2 around as a subtype alias, but that only puts off the same edit and leaves the codebase with two names for one idea. A direct, complete switch is smaller and keeps the identity semantics obvious.

Array covariance needs care. Every allocation site has to create Operand[], not just declare it. Otherwise a row built as an old-typed array and later written through push could fail at runtime with an array store error instead of at compile time. I will search the class for every remaining "new Expression2" so none is missed, including the chained assignments like cells[row] = currentRow = new …. Other code still needs a look to confirm it accepts the new types: ArrayUtils.fillObjects is called with defaultValue; FormulaHelper.buildSeries receives the trimmed row and the default; the interner's intern method has to take and return Operand; and Grid.maxValue, rowExtent and width feed the constructor. The second constructor gets its cells array from its callers, so whoever builds it must now pass Operand[][]. Types that are not in scope stay as they are; EmptyLayout, for example, still returns Cursor2 from resolve.

The edge cases are the existing ones, and they should survive unchanged. trimRow returns the same array when startIndex is 0 and the last cell is non-default. It returns a single-element array when the scan reaches startIndex. Per its comment, size 6 with startIndex 1 and defaults at 4 and 5 gives three elements. getValueAt splits a flat index by tileHeight, so with tileHeight 4, index 9 maps to row 2, column 1. valueAt returns the default outside the window, and for a row not yet allocated it allocates the row and returns null.

Tests should pin these behaviours down on the new types. They should cover trimRow's three-element and single-element results and the same-array return, the index split in getValueAt and insert, and the default returned outside the window. They should also cover the null result plus allocation for a missing row, and check that push followed by current returns the interned instance. One further check: after setDefault, a cell filled with a value equal to the default must still compare identical to it, because buildSlice relies on that.